The alert dialog fragment hides its title and cancel button by calling setVisibility with the bare number 8. Readers have to know Android's visibility codes to see that this means "gone." The same readability cleanup is happening in neighbouring view classes, and this dialog should match them.

In AlertDialogFragment, when the "title" argument is an empty string, the title TextView gets setVisibility(8). When "cancelText" is empty, the cancel Button gets the same call. The number 8 is Android's value for View.GONE, so the view is hidden and takes no layout space. That is the right behaviour: an empty title or an absent cancel button should not leave a gap. The only issue is that the literal hides the intent. I'll replace both calls with View.GONE, which compiles to the same value, so nothing at runtime changes.

I am not switching to INVISIBLE. That would keep the empty space, and the code calls for GONE. The file needs an import of android.view.View if it doesn't already have one; that still needs a check. A test could pass an empty title and empty cancelText and assert that both views report View.GONE, while non-empty values leave them unchanged.